In a chat's history search, when a keyword matches nothing, the empty-list notice takes over the screen and the search field disappears. The user cannot see what they typed or try another word without leaving and coming back. The same happens on the file tab when a chat has no files. An empty result should still leave the search field visible and usable.

The history search test checks today that a keyword filters the message list, and that the picture tab groups a month's pictures into one row. It never covers an empty result. The bug appears when nothing matches or a tab has no items. The view with id errorview_image shows, and the et_search field seems to be covered or removed along with the list. My guess is that the notice replaces the header that holds the search box. I still need to check the layout code to confirm that. I want the test to pin down behaviour the user can see, not a layout detail, so that any correct fix passes.

In the message tab, I search for a word with no hits ("无此词"), wait until errorview_image is present and shown, and then assert that the typed text is still on screen. Then I go to the file tab, which has no files in this chat. A second search field probably exists in the view tree there, so I address it as et_search#1. I type "周报" into it and assert that the text shows, which proves the field is on screen and takes input. I put these steps into the existing test so the picture assertions still run between the two checks. I also update the class comment to mention the empty-list case.